The custom video player's swipe handling keeps its touch coordinates in four fields with opaque numbered names (x_temp01, x_temp02, y_temp01, y_temp02). Only the comments beside them say which holds the press point and which holds the latest drag point. This makes the swipe-to-next and swipe-to-previous logic hard to read and easy to get wrong when it is edited. The fields should have names that say their role directly: the press position versus the current move position. The swipe behaviour itself should stay exactly as it is.

Today `onTouch` stores the ACTION_DOWN position in `x_temp01`/`y_temp01` and each ACTION_MOVE position in `x_temp02`/`y_temp02`, then calls `direction()`. That method takes the move position minus the down position as the offset. When a drag passes 100 px right or left, it posts `EVENT_VIDEO_NEXT` or `EVENT_VIDEO_LAST` through the counter and resets `count`. After posting, it sets the stored down X to `Float.NaN`. Every later comparison against that offset is then false, so a single drag fires at most once until the next ACTION_DOWN. The logic itself is fine. The trouble is that "temp01" and "temp02" hide which value is the anchor and which is the moving sample. A reader has to rely on the Chinese comments to tell them apart.

I'll rename the fields to `downX`, `downY`, `moveX` and `moveY`. I'm keeping them as four plain floats rather than folding them into point objects. They must persist across touch events as fields either way, and a straight rename keeps the NaN trick and the arithmetic identical. Every use has to follow the rename: the declarations, both assignments in the DOWN and MOVE branches, the two subtractions in `direction()`, the coordinate log line, and both NaN resets after posting. If I miss the reset in the left-drag branch, it would either fail to compile or, if a stale name survived, quietly break the one-event-per-drag guard. The existing comments can stay, though the names now carry most of their meaning.

I'm also giving the list type token in the JSON helper a name that says it is a list. That is the same kind of clarity-only rename. Since nothing should change behaviourally, a test should pin down the following: a rightward drag beyond 100 px over enough moves posts exactly one next event, and further moves in the same drag post nothing more. The mirrored leftward case should behave the same way.